The farm produce publish form has one test, and it only checks that an empty product name is refused. Every other validation on that form goes untested: origin, quantity, lowest price, highest price, the low-versus-high price rule, the introduction text and the minimum-images rule. I want coverage showing that each check fires in order as fields are filled one by one, and that no incomplete submission reaches the backend.

Right now j56FarmProduceWithNoNameIsRefused opens FarmProduceActivity and fills the form through fillFarmForm with an empty name. It taps the publish button and waits for "请输入商品名称". That proves one branch of the validator. The rest of the validation chain could be reordered, dropped or broken and this test would still pass. I want one test that walks the whole sequence. It starts from an empty form, taps publish, waits for the expected refusal, dismisses the dialog with "关    闭", and types the next field. A table of field id, value and expected message keeps this compact.

The price-comparison rule needs care. First I set the highest price equal to the lowest, 15 and 15, to hit "最低价不能大于等于最高价". Then I raise it to 18, so the highest-price field appears twice in the table. The last step has no field, because images can't be typed. It should stop at "请上传商品图片，最少3张". Finally I assert that backend.list("farmProducts") contains no entry whose productIntroduce is the typed introduction, so nothing was posted. The test is renamed to reflect that it checks the order.